In the chat repository, the catch blocks around the push-chat and push-token calls name their RetrofitError `ignored` even though they print its stack trace. The name misleads readers and lint tools into treating the error as deliberately swallowed. The variable should honestly reflect how the error is used.

Two methods in ProductionChatRepository call SinnapseApi.getServices(true): one with sendPush for "push-chat" and one with sendToken for "push-token". Each catches RetrofitError into a variable named `ignored` and then calls printStackTrace on it. The convention is that `ignored` marks a caught exception nobody touches, and inspections use it to quiet the empty or unused catch warning. Here the exception is used, so the name contradicts the body and can also draw a warning about using a variable named as ignored.

The smallest honest fix is to rename the variable to `error` in both catch blocks and keep printStackTrace. I could route the failure through a real logger or pass it back to the caller instead, but that changes how failures behave, and this is only meant to clear up intent. Behaviour stays exactly the same, so there is nothing new for a test to cover. The existing paths for a failing send just need to keep compiling and passing.